Image loading and dp-to-pixel conversion live on a class called MoneyFormatter, so every thumbnail loader depends on a money-formatting class for work that has nothing to do with money. Mission thumbnails should use a general-purpose utility for this, so the code reads honestly and is easier to find.

MissionImageLoader's run method decodes the mission image as a 65dp square. It gets the size from MoneyFormatter.dpToPx with the adapter's context, then calls MoneyFormatter.loadDrawable. It marks the mission loaded even when decoding fails, and posts only a non-null drawable. The problem is the home of these helpers, not what they do. Density scaling and drawable loading are general utilities, and it is unclear why they sit on a formatter. The other loader threads in the adapter package, and the profile avatar loader in the activity package, call the same two helpers, so they should all move together to a util-package MiscUtils. There, dpToPx is named scaleByDensity.

I could leave thin forwarding methods on MoneyFormatter. Pointing every caller straight at MiscUtils is cleaner, though, and leaves no stale route. Here it means importing MiscUtils and swapping three calls. The 65dp size, the loaded flag and the null check stay as they are. I still need to check that scaleByDensity and loadDrawable behave exactly like the old methods, and that no callers are left on MoneyFormatter. A test should pin down that a 65dp request gives the same pixel size and drawable as before.